The job tests keep rebuilding the same dialog-waiting logic. PasswordJobTest, SignInJobTest, PushJobTest and EventCallJobTest each poll for "some dialog is showing" and then check its title or message by hand. Some match only on message, some only on title, and some only on "any dialog" or "not the previous dialog". A few then answer whichever dialog happens to be on top. This makes the tests brittle and hard to read, and a wrong dialog can slip through. I want every job test to wait for and answer a dialog by the text it shows, in one shared, consistent way.

In this password test class, a private awaitMessage helper polls AppDriver.waitUntil until AppDriver.shownDialog() is non-null and SignInJobTest.dialogMessage() equals the expected text. It matches on the message only. The country-picker case in forgotPasswordByPhone is worse. It waits for any AlertDialog that has a list view, then reaches back through shownDialog() to click an item, and calls answerDialog(BUTTON_POSITIVE) on whatever is on top. SignInJobTest does the same picker dance but matches the title, and EventCallJobTest waits for "a dialog other than the previous one". Each file has its own idea of what "the dialog we expect" means. That drift is why the wait belongs in one place.

I'll give AppDriver an awaitDialog(text) that waits until a shown dialog's title or message equals the text and returns that dialog. Matching either one covers everything here. "Unable to extend session" and the country picker are titles, while the password errors and the reset confirmations are messages. I'll also add answerDialog overloads that take either the dialog or the expected text, and a dialogShowing check that doesn't block. The alternative is to keep awaitMessage here and add per-file title variants, but that just adds more copies of the same thing.

The picker flow becomes: await the dialog titled with R.string.select_country_code and keep the returned AlertDialog. Then clickOnItem(1) on that same instance and answer its positive button. The button press can't then land on a different dialog that pops up between steps. The private awaitMessage goes away, and the dependency on SignInJobTest.dialogMessage() goes with it. Its other uses need a check before I decide whether that helper stays. changeFromProfileRejectsAWrongCurrentPassword keeps its bare answerDialog(BUTTON_POSITIVE) for the earlier prompt. That one is not part of the flakiness, so I'll leave it.

Other pieces move with this. SignInJobTest's dashboardIntent, which declines the biometric offer, becomes AppDriver.dashboardIntent so other tests can share it. PushJobTest switches its Screens.showing waits to awaitDialog, answerDialog and dialogShowing, and EventCallJobTest answers dialogs by their text. The tests need to pin down several things. The forgot-password success and the "No account is registered…" error must still be detected by message text. The picker must be found by title, and the selection must reach user 2's reset token and not user 1's. Existing assertions on password_reset_token and the unchanged password stay as they are.